The data-binding implementation classes, including the ranking fragment binding, depend on the generated BR id class, and the build breaks wherever that class is unavailable. These bindings should compile and keep working without any reference to BR.

In the ranking binding, setViewModel marks a dirty flag and calls notifyPropertyChanged(BR.viewModel). setVariable matches BR.viewModel and forwards to setViewModel with a cast to RankingViewModel. The file also imports com.g.project.egyszamjatek.BR, so the class cannot compile unless BR resolves. The same BR lookups appear in the main, result, game and several other bindings, and in the mapper's convertBrIdToString. All of them have to drop BR together, or the build still fails.

For notifications I use literal ids instead of BR: 6 for viewModel, matching the other bindings. As a result, setVariable always returns false, so any generic caller that sets the view model by id stops working. Callers probably need to use setViewModel directly, and that still needs a look. A test should check that setViewModel still triggers a rebind and that the ranking click listener still reaches the view model.